The extension that fetches the next page of the cargo-source (货源) list, `queryNextPageOrdersList`, no longer compiles against the current `ServiceListResult` and `ZXRequestBody` classes. Sibling query helpers have the same problem. The build has to pass again, and the function's behaviour must stay exactly as it is:

- the same offline result,
- the same success and failure results and their rid values,
- the same fallback messages,
- the same session-timeout logout for the two session codes.

Callers read `result`, `rid`, the message and the data from what this function returns, so none of that may shift.

Today `queryNextPageOrdersList` builds every `ServiceListResult` with named arguments: `result`, `rid`, `rmsg` and `data`. The sibling helpers name the same constructor's parameters differently. One uses `isSuccess`, `msg` and `resultT`; another uses `isSuccess` and `rmsg`. They cannot all match the real class, and probably none of them does. The request body has a second problem. Each branch of the `if` builds a `ZXRequestBody`, but one passes a JSON `String` and the other a `ServiceRequestBean`. Inference then has to settle the generic type per branch and reconcile the two. Other call sites pass the header as `hd` or `requestHeader` and the body as `encryptedBody` or `requestBodyBean` by name, so they disagree on the constructor's real parameter names too.

I could rename the named arguments to whatever the class declares. But the sibling files already disagree, and named arguments keep drifting. Positional arguments in the order success flag, rid, message, data match the order every call site already uses. The `queryQualificationAccountData` helper already calls it positionally in its failure branches. For the request body, an explicit `ZXRequestBody<Any>` on both branches gives the `if` a single type and accepts either payload. That avoids pinning the body to `String`.

The order is the thing to get right: success flag, rid, message, data. Swapping rid and message would not compile, but swapping the data and message slots would, if both were nullable. The offline return passes only three arguments, so it probably relies on a default for the data. I need to confirm that default still exists. Nothing else changes: the offline rid stays -1, the exception path stays -1, and codes -110018 and -110014 still log out and post `SessionTimeoutEvent`. The sibling helpers need the same treatment, and the remaining call sites in the project still need a look.

A test should pin down the full contract:
- Offline returns false, -1 and "网络请求失败，请检查网络".
- A non-negative rid with a body returns true, that rid, a null message and the decoded `BaseListBean<BelbeNorBean>`.
- A null `rmsg` falls back to "请求失败，请稍后再试".
- The two session codes trigger logout.
- A thrown exception yields false and -1.